The offers module is being moved onto a reworked set of core and repository APIs, and the banner data source no longer fits them. The banners repository now exposes its banner stream as a read-only property rather than a getter function. The auto-loading cache's loading entry point has been renamed. The feature key for banner ids has been renamed in the offers data package. The banner data source should compile against all of these again and keep its current behaviour: the same caching, the same expiry and the same parsing of banner ids.

Today BannerDataSource keeps an AutoLoadingLiveData under the name `banners`. Its loader is `buildBannersSingle` and it expires after four hours. `getBanners()` returns the cached values, observed on the computation scheduler. `refreshBanners` delegates to `loadData(isForced)`. The banner ids come from `featureManager.getAttributes(BannersFeature)["ids"]`, which is split on commas and mapped to `OfferFeature`. The surrounding code is being migrated. The sibling OffersRepository interface turns most of its getters into `val` properties. InfoCardDataSource and GeoStoreOfferRepository now call `load(...)` instead of `loadData(...)`. The info card key becomes `OffersFeatureTwo`. So this class has to follow BannersRepository, which probably now declares `val banners`, and pick up the renamed banner feature key, which becomes `OffersFeatureOne`.

Once `banners` names the overridden property, the private cache field can't keep that name. I'm renaming the field to `bannerCache`. Making `banners` a property with a custom getter keeps the current behaviour: it builds a fresh `values().observeOn(Schedulers.computation())` chain on each access. A stored val holding that chain would also work, but a getter is the least change from the old function. `refreshBanners` keeps its function form and now calls `bannerCache.load(isForced)`.

Nothing in the parsing or ordering logic should change, including how blank ids are handled. Callers of `getBanners()` elsewhere need to switch to the property, which I still need to check. A test should pin down that `banners` emits on the computation scheduler, and that `refreshBanners(true)` forces a reload past the four-hour expiry. It should also check that ids are read from `OffersFeatureOne` and keep their comma-separated order.